The points mall fragment no longer lines up with its generated view binding. It calls an accessor and a field name for the sticky sort bar that the binding class does not expose, so the fragment probably fails to build. If it cannot build, the mall screen cannot show its content or its sticky sort row. The fragment should use the binding's real root accessor and the real name of the sticky bar container, and the sticky bar should behave as before. It starts hidden, appears once the list scrolls past the header, and hides again after back-to-top.

Today the fragment returns `binding.getRootView()` from onCreateView. It also refers to `binding.headBar.headSortLayout` in four places. Two are in the initial hiding in initBottomBar and the back-to-top reset. The other two are the two branches of the scroll listener that show or hide the sticky copy of the sort row. Neither name matches `IntegralShoppingMallFragmentBinding` as it is now generated. The root accessor is `getRoot()`. The sort row container inside the included head bar comes out as `headLayout`, probably from a `head_layout` id. Sibling screens are being moved onto their current binding field names in the same sweep, so this fragment needs the same treatment.

I could rename the view id in the included layout back to something that produces `headSortLayout`. That layout is probably shared with the header's own sort row and possibly other screens, though, so renaming the id would spread the change further. Pointing the Java at the names the binding already generates is the smaller move. Every reference to the container has to change together. A single leftover would still fail to compile, and a mismatched one would leave the bar stuck in one state. The other `headBar` members (`headPriceLevelTv`, `headRecommendLayout`, `headSaleNumLayout`) keep their names and click wiring. I also need to confirm that `headLayout` really is the sticky sort container and not some wider wrapper.

The visibility logic itself stays the same. Without ads, the bar shows once the scroll offset is at least the head view's height minus the bar's height. With ads, it shows once the offset is at least the bar's height. Back-to-top zeroes the offset and hides the bar. A test should check three things: the bar is GONE after setup; it becomes VISIBLE exactly at each threshold and not one pixel before, in both the ads and no-ads cases; and it is GONE again after back-to-top.